The payment methods web bridge passes every call of loadPaymentMethodList straight to the view model, whatever page the WebView is showing. A result should only count when it comes from a page on the payment methods page's own host. Calls from any other page should be ignored.

Today both overloads of loadPaymentMethodList, the one taking a result string and the one with no argument that reports "SUCCESS", call viewModel.onPaymentMethodsResult directly. Nothing checks which page in the WebView made the call. If the WebView has followed a link or redirect to another host, that page can still report a payment methods result. The known origin is viewModel.url, so I want to compare the current page's host against the host of that URL before forwarding anything.

I would rather not write the host comparison inline in each method. I'll put it in a small guard, onPageOf, on WebViewBridgeBase, which takes the expected URL and a block, so other bridges can reuse it. Both overloads get wrapped the same way. The guard probably has to read the WebView's current URL on the UI thread, because JavascriptInterface calls arrive on a background thread. I still need to check that. It also has to handle a null or unparsable URL on either side by not running the block. Tests should confirm that a call from a page on the matching host reaches onPaymentMethodsResult, and that a call from a different host or with no loaded URL does not.